TypeaheadNullState exposes its two titles and two lists as fields named A00 through A03, typed as the opaque `_4sk`. Callers cannot tell which field is the recents title, the trending title, the recents list or the trending list without reading the constructor. The class needs descriptive field names and a meaningful list type so callers read clearly.

Today TypeaheadNullState is a plain holder. The constructor's parameter names say what each slot means: A00 is the recents title, A01 the trending title, A02 the recents items, A03 the trending items. That meaning is lost at every use site, because only the letters appear there. The list type `_4sk` is being renamed across the codebase to ReadOnlyComposeListCopy, as the new TagTypeaheadSection and the settings lambda already show. So I rename the fields to recentsTitle, trendingTitle, recents and trending, and switch the import and types to the new name.

This is a pure rename. Argument order and assignments stay the same, so behaviour does not change. Every reader of A00–A03 on this class still needs a look, probably the tag typeahead rendering that passes a title and items to TagTypeaheadSection, and those readers must move to the new names. A test should construct the state and check that each field holds the matching constructor argument, so that recents and trending are not swapped.